The chat list code is hard to follow. The latest-message lookup and the "faction item shown" flag go through scattered static helpers on ChatListController and through DAO methods whose names differ per call site. I want one clear way to look up the latest message in a conversation, and state changes made on the owner itself, without changing behaviour.

In FactionInfoHandler, once the faction row has been inserted at position 3 and the adapter notified, the code calls ChatListController.setFactionItemShown(owner, true). It then asks messageDao.queryLatestMessage for the user's newest local message in the faction conversation. GroupLastMsgRunnable does the same lookup through queryGroupLastMessage. These are two names for the same query, keyed by user id and conversation id. I'm replacing both with one findLatestByConversation. The static setter becomes owner.setFactionOn(true), so the owner handles its own state. The conversationDao calls in ChatInsertRunnable and LoadChatsRunnable get matching find* names, and fetchMessagesSince becomes owner.loadMessages.

The logic around the calls stays the same. A missing timestamp still defaults to the current time. A null chat still falls back to the saved "group_msg_last_time". I still need to update the DAO, the owner class, and any remaining callers of the old names; a compile will catch those. A test should pin down that the handler still marks the faction row as on. It should also check that history loads when no local message exists and no time was saved.